The image item class that backs the frame picker has member names that don't match what they hold. The frame adapter reads "visible" to decide whether the lock overlay shows. It reads "position" as the number of ads to watch. It reads "selected" to decide whether the premium overlay shows. Anyone reading the adapter has to remember these mappings, and it is easy to confuse "position" with the RecyclerView position used on the same line. I want the fields, accessors and constructor parameters to say what they mean: ad count, premium and locked. Behaviour must stay exactly as it is today.

Today SelectableImageItem stores four public fields: `position`, `selected`, `visible` and `imageItem`. The constructor takes an ImageItem, three booleans and an int. The second boolean goes to `selected` and the third to `visible`. The fourth boolean, oddly named `position`, is never stored. The int, `position2`, becomes `position`. The accessors mirror those names. `setSelected` is empty, so `isSelected` only reflects the constructor value or a direct field write.

The naming problem shows up in FrameAdapter's bind code. When `isVisible()` is true, the lock layout shows and the premium layout hides. `getPosition()` is printed as the ad count, but only when it is above 1; otherwise the count text is hidden. When `isVisible()` is false, `isSelected()` alone decides whether the premium layout shows. So "visible" means locked, "position" means ad count, and "selected" means premium. The worst case is `items.get(position).getPosition()`, where two unrelated positions sit side by side.

I'll rename everything to match that meaning. The fields become `adCount`, `premium` and `locked`. The constructor parameters become `premium`, `locked`, `unused` and `adCount`, in the same order. The accessors become `getAdCount`/`setAdCount`, `isLocked`/`setLocked` and `isPremium`/`setPremium`, and the Javadoc and inline comments follow. I considered fixing only the comments, or adding well-named aliases next to the old methods. Both leave the misleading names in place and give two ways to say the same thing, so a straight rename is cleaner. The argument order stays the same, so existing constructor calls keep binding the same values. `setPremium` keeps the same empty body as `setSelected`. That is worth a separate look, but it is outside this rename.

FrameAdapter's bind code has to switch to `isLocked`, `getAdCount` and `isPremium`, and its comment should use the new names. Other places may call the old accessors, write the public fields directly, or call `setVisible`/`setPosition`. Those probably exist wherever items are built or unlocked, and they still need a search across the project. The build will catch method calls, but direct field writes like `item.visible = false` also fail to compile, so the compiler helps there too. Reflection or serialization keyed on field names would not be caught and needs checking.

A unit test should build an item and check that `isPremium` returns the second argument, `isLocked` the third, and `getAdCount` the int, whatever the fourth boolean is. It should also check that `setLocked` and `setAdCount` write through. An adapter-level check should confirm the overlay rules are unchanged: a locked item shows the lock layout, and its count text is hidden when the ad count is 1 or less. An unlocked premium item shows only the premium layout.